MusicPanel still reads the signed-in user through TrendNewsAccountManager, while the account code across the app is moving to AccountManager2. This panel needs to take the user id from the same account source as the rest of the app. Mode 2's empty-user check and the userId request parameter must keep working as they do now.

Right now MusicPanel asks TrendNewsAccountManager.getInstance() for the user id in two places. In mode 2 it checks getUserId(); if that is empty, it shows the empty view and returns without sending a request. The request parameter builder also puts getUserId() into the "userId" entry, next to "contentL". The rest of the app is switching to AccountManager2. Search results, upload guide, friend list, recommend loader, video likes and topic detail all call AccountManager2.getInstance(). So this file has to follow, or it could read a different account state from theirs.

The fix is a simple swap, because AccountManager2 offers the same getInstance() and getUserId() calls. I keep the import and both call sites otherwise unchanged, with no adapter or wrapper in between. One edge case is a user id that is empty or null under the new manager. The TextUtils.isEmpty guard treats both the same way, but the map entry would still receive null, so it is worth checking what AccountManager2 returns when nobody is logged in. A test should confirm two things. Mode 2 with no user shows the empty view and sends no request. A logged-in user's id reaches the "userId" parameter.